The parameter names in the quote (HQ) bridge interface do not match what the values mean. Arguments called `callback` or `callTimestamp` actually carry JSON parameters. Ints called `contractId` are really market codes, connection codes or subscription types. Several `(marketCode, hqCode)` pairs are named in the opposite order from how the values are passed. Anyone implementing or calling the interface is misled and can easily swap arguments. Every parameter should be named for what it actually carries, with no change to method signatures or behaviour, so existing implementations and callers keep working.

HQInterface declares the quote-engine bridge methods. Its parameter names are mostly generic or wrong. Many methods take an int called `contractId`, but for `hqGetTrend`, `hqGetTick`, `hqGetHistory` and `hqGetQuotation` that int is the market code that goes with a code string. For `hqCheckActive`, `hqReConnect` and `hqDisconnect` it is a connection code. For `hqSubscribe` and `hqUnSubscribe` it is a subscription type. Trailing strings are named `callback`, `parm`, `name`, `histRangeIndex` or `callTimestamp`, but what they carry is a JSON parameter string. `hqGetContractRank` and `hqQueryContractRank` call their ints `marketId` and `blockType`, when they are really a rank type range and a rank field.

The most harmful problem is the string pairs. Methods such as `hqGetDueDate`, `hqGetNowPrice`, `getHQInfo`, `hqGetPriceRate` and `hqGetPriceDecimal` are declared `(marketCode, hqCode)`. The values are meant to arrive as code first and then market, so I name them `(hqCode, hqMarket)`. Two methods really do take the market first: `hqGetStockAttr` and `hqGetInfoByHQID`. I keep them as `(hqMarket, hqCode)`. The uneven order is awkward, but the names should describe what actually happens, not force a consistency that would be false. `hqGetIsTradingDay` takes a market and a date, not a code, and its name should say so. A few other names also need fixing. `getHQZLHY` takes a maximum amount. The third argument of `hqGetOptionRecordStep` is a definition JSON. The third argument of `hqGetWTInfo` is a cid. The third argument of `hqGetHqType` is a group flag.

I am limiting this to renaming parameters, and every parameter type stays the same. In Java, parameter names are not part of a method's signature. That means every implementing class still compiles and overrides correctly, and so does every caller. I considered reordering the arguments so that all pairs read `(hqCode, hqMarket)`. I rejected that because every String/String pair would still compile after a swap. It would silently break any caller I missed, which is exactly the kind of mix-up I am trying to prevent. `hqQueryBaseData(int, String)` keeps its shape, but its meaning is clarified to a basic data type and a JSON param instead of a contract id and a code. I need to check that its implementation really reads the arguments that way before I commit to these names.

There are edge cases to watch. `@Nullable` stays on the JSON params of `hqQueryContractRank`, `hqQueryTick` and `hqQueryHistory`, because those can still be omitted. The `hqQueryTick` int becomes `wMarketID`, which is unusual next to `marketCode` elsewhere. I would accept it only if it matches the name the engine side uses. Otherwise I would pick one spelling. `hqGetMarketInfo`, `hqGetMarketStatus` and the module-info methods already have sensible names and stay as they are.

Implementations of HQInterface probably still use the old names in their overriding methods. They compile fine, but they would keep the confusion going, so I need to look at each implementer and align them, along with any Javadoc they carry. I also need to check the call sites of the string-pair methods. Where a caller passes market before code into a method now documented as `(hqCode, hqMarket)`, either the caller or my naming is wrong, and I have to find out which.

No behaviour changes, so a test cannot detect the renaming itself. What is worth pinning down is the argument-order contract the new names claim. For example, a test can call `getHQInfo` and `hqGetStockAttr` on an implementation with a known code and market, and assert that each resolves the right instrument. Passing the pair in the opposite order should not return the same result. A clean build of every implementer is the other check.